The image-save pipeline converts its data-URI request to a File with a one-off inline lambda. Other pipelines, such as the bundle copy in ReactBundleManager2, use shared mapper objects instead. The save step should follow that convention while still emitting the saved File and passing errors to the forwarder.

Today ImageSaveTask wraps imageData in Observable.just, subscribes on ThreadManager's io dispatcher, and maps each request with a lambda. That lambda calls DataUriSaver.INSTANCE.invoke and casts the result to File before the AutoDispose step. Elsewhere, mapping steps are moving to shared classes that pick their behaviour from a function id and a captured object. ReactBundleManager2's BundleFilter step, for example, now goes through ResultMapper. This one inline lambda breaks that pattern. I'll use the album package's ResponseMapper with DataUriSaver.INSTANCE captured and id 1, cast to io.reactivex Function of FetchRequest to File so map keeps its typing. I'm not writing another small wrapper class, because that would duplicate what the shared mapper is meant to do.

The risk is the id. I still need to check that ResponseMapper's branch for 1 simply invokes the captured function on the value and returns the result unchanged. It must not pick a different role or transform the value. A test should pin down two things: a valid data URI still yields the same File, and a saver failure still reaches the error side of the forwarder.